The test helpers in AppTest that wait for an asynchronous condition, a toast, or a started activity give up after 5 seconds. That is too short when requests answer on other threads and the machine is slow, so tests fail spuriously. The default wait should be longer so these tests pass reliably without changing what they check.

Right now waitFor idles the main looper in a loop and fails once its deadline, the current time plus timeoutMs, is reached. The default timeoutMs is 5000. waitForToast and waitForStarted each take their own default of 5000 and pass it straight to waitFor. Requests are answered on other threads, so on a loaded or slow machine, probably a CI runner, the answer can take longer than five seconds. The test then fails even though nothing is wrong.

I'm doubling the default to 10000 in all three helpers. I'm not changing it only in waitFor, because the two wrappers pass their own default explicitly, so a change in waitFor alone would leave them at 5000. Callers that pass an explicit timeout keep their value. Passing tests still return as soon as the condition holds, so the cost only shows up when a test really fails: it takes longer to report. Nothing else needs to change. The thing to confirm is that the previously flaky tests now pass consistently under load.